The privilege lottery screen can get stuck. When no user is stored, tapping the draw button starts the spin, but nothing ever stops it. If refreshing the winning list and remaining-draw count fails, is cancelled, or finds no user, the draw button stays disabled for good. The screen can also break when it is opened without the person-name or present lists in its intent. I want these paths to end cleanly: a spin with no user should stop as a non-winning draw, the button should become usable again after a failed refresh, and missing lists should count as empty.

Today `saveClickAward` sends the award request only when `UserInfoDBHelper` returns a user. With no user it does nothing, so the spin started by the draw button never gets the reply that would stop it. The refresh that calls `getWinningAndNumList` has the same gap, and so do the two failure callbacks at the bottom of the class. Those callbacks handle only `SAVE_CLICK_AWARD`, by calling `findNoLottery`. A refresh tagged `GET_WINNING_AND_NUM_LIST` that fails or is cancelled falls through. The only place that sets `mIsCirculation` back to true and re-enables `mBtnRun` is the success branch for msgcode 100, so after a failed refresh nothing brings the button back.

To fix this I follow what each path already means. For the award, the screen already treats a failed or cancelled save as "no prize" through `findNoLottery`. A missing user should end the same way, so `saveClickAward` gets an else branch that calls `findNoLottery`. That stops the spin the same way a failed save does, and I don't need a separate stop routine. For the refresh, the success path re-arms with `mIsCirculation = true` and `mBtnRun.setEnabled(true)`. I use those same two statements in the no-user branch and in both callbacks for the refresh tag. The count and list keep their old values in that case, which is acceptable. I also update the comment in the msgcode-100 branch, which currently says that is the only place a new draw is allowed.

The intent extras `drawPersonNames` and `presentArrayList` come from `getSerializableExtra` and can be null. The code that uses them probably iterates them or adds to them. Defaulting each to an empty `ArrayList` right after reading it is simpler than guarding every later use. `mNum` already has a default of 0, so it needs nothing.

`isRunningFlag` is probably read by a background loop that drives the animation and written from the UI thread. I mark it `volatile` so the loop sees the stop signal. That is the smallest change that gives cross-thread visibility. I still need to check where it is written and read, to make sure a plain flag is enough and nothing needs a compound update. One edge case to watch is `findNoLottery` being reached both from the no-user branch and later from a callback. With no user, no request goes out, so no callback for it can arrive and the path runs once.

Tests should cover these cases. With no stored user, tapping draw ends in the no-prize state and does not keep spinning. With no stored user, the refresh leaves `mBtnRun` enabled. A failed or cancelled `GET_WINNING_AND_NUM_LIST` re-enables the button and sets `mIsCirculation` true. A failed or cancelled `SAVE_CLICK_AWARD` still goes through `findNoLottery` as before. A msgcode-100 success behaves exactly as it does now. Opening the activity without either list extra should not crash.